Thumbnails loaded from content URIs are unreliable. On one path the image is read once to measure its bounds, and then the code tries to rewind the same stream. When the stream cannot be rewound, no thumbnail appears. On the MediaStore path the image is decoded at full resolution with no downsampling, which wastes memory and risks out-of-memory errors on large photos. Both paths should produce a correctly downsampled thumbnail.

In the first content-URI branch, the task opens an InputStream from the ContentResolver and passes it to computeSampleSizeFromStream for a bounds-only pass. It then calls is.reset() before the real BitmapFactory.decodeStream. Many content-provider streams do not support mark/reset. When that happens, reset throws, the catch swallows the exception, and the bitmap stays null. In the other branch, MediaStore.Images.Media.getBitmap ignores options entirely, so inSampleSize is never applied and the whole image is decoded. I want both paths to compute a sample size and then decode with it. I will not rely on rewinding a stream I don't control.

The simplest reliable fix is to close the stream after the bounds pass and open a fresh one from the same URI for the decode. Wrapping the stream in a BufferedInputStream with mark() is the alternative, but a buffer large enough to hold the header of any format is guesswork. Reopening is cheap for local content. In the MediaStore branch I open, measure and close inside try/finally, then reopen and decode inside try/finally, so both streams close even if decoding fails. After that, the MediaStore import is no longer used and can go. The first branch's existing cleanup of is probably still handles the reopened stream, but I should check that. A test should use a stream that rejects reset() and confirm a non-null bitmap comes back. It should also check that a large image from either path decodes at reduced dimensions.